Every BbImage on screen currently draws whichever picture was loaded most recently, so all image items end up showing the same image. Each BbImage should keep and draw the image it was created with, so that several different images can appear together.

Right now `bitmap` is a static field on BbImage. Each call to createGameImg overwrites it with the asset loaded at that instance's getW/getH size. The comment on the field even admits it: every BbImage draws from the last load. So with two or more images, the earlier ones get repainted with the newest picture. They may also come out at the wrong scale, since the bitmap was sized for some other item. The fix is to make `bitmap` an instance field and assign it through `instance.bitmap` inside createGameImg. I won't try to cache per image name, because the scale is tied to each instance's own dimensions.

Other code that reads `bitmap` statically would break and probably needs updating, so the draw method and any other users still need a look. A BbImage built straight from the constructor now has a null bitmap, so draw should probably guard against that. A test should create two BbImages from different assets and check that each one keeps its own bitmap.